The platform helper class has several small methods that are harder to read than they need to be. The /proc readers for total memory and CPU hardware use vague temporaries like str1, str2 and localBufferedReader, and declare values they never use. The device identifier method stores its result in a temporary only to return it. I'd like these methods tidied so their intent is obvious at a glance, with exactly the same results as today: the same strings returned, the same empty-string fallback on failure, and the same exception behaviour.

Right now getTotalMemory opens /proc/meminfo through a FileReader held in its own local, wraps it in an 8192-char BufferedReader, and splits each line on ":\\s+" with a limit of 2. It stops at the first line whose key contains "MemTotal" and returns the remainder, unit included. getCpuInfo does the same for /proc/cpuinfo, looking for "Hardware". Both return "" from the catch block on any exception. Neither method needs the path held in a local, the FileReader reference, or the preallocated two-element array in getTotalMemory, since split replaces it on every line. The id method builds imei + imsi + id into a local and immediately returns it.

I'll pass the path straight into the FileReader inside the BufferedReader constructor, rename the loop variable to line, the reader to reader and the meminfo split result to parts, and return the concatenation directly. I'm keeping the manual close and the broad catch rather than restructuring control flow, so behaviour stays put. One edge case stays exactly as it is: if a line's key matches but has no colon followed by whitespace, split yields one element, indexing [1] throws, and the catch returns "". The buffer size, regex, split limit and break-on-first-match all stay the same. The Chinese comment about the system memory file moves next to the reader so it still labels the path.

Other classes get similar light cleanups elsewhere, such as dropping unused locals, and I'll keep each one behaviour-neutral. Tests should pin down that a line like "MemTotal:   1843200 kB" yields "1843200 kB", that a value containing a further colon survives because of the limit of 2, that missing keys give "", and that the identifier is still the plain unseparated concatenation.